The message class for the feed "get comment or praise remind info" response does not compile. Its imports and signatures name protobuf nested types in a form javac rejects (Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent). Its constructor that takes a builder is private, yet the matching builder is a separate top-level class that must call it. The goal is for this file, and its sibling feed message classes, to build against the protobuf runtime so the feed request and response beans can be built, serialized and parsed again. Their public behaviour should stay as it is.

Right now the class imports com.google.protobuf.Descriptors$Descriptor plus two GeneratedMessage$… types. It uses those names as the return type of getDescriptor(), as the return type of internalGetFieldAccessorTable(), and as the parameter of newBuilderForType. In protobuf these are nested types: Descriptor inside Descriptors, and FieldAccessorTable and BuilderParent inside the message hierarchy. Java source has to reach them with a dot. A `$` spelling names a class that does not exist, so every signature that depends on those names fails to compile. The constructor taking FeedProcess$GetCommentOrPraiseRemindInfoResponse$Builder is also private. Because that builder is its own top-level class and not a nested one, private access keeps it from calling the constructor when it builds a message.

My fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use their simple names. For BuilderParent I drop the import and use the simple name. This class extends GeneratedMessage, so it inherits that member type and the simple name should resolve inside the class body. The import of GeneratedMessage itself stays. I make the builder constructor package-private rather than public. The builder lives in the same package, com.solronex.lvtu.protobean, so package access is enough, and outside code still has to go through newBuilder. The private no-init constructor used for defaultInstance stays as it is. I am not renaming the `$`-bearing class names. Those are legal identifiers, the builder and other files refer to them by those names, and renaming would ripple through the whole package.

The same fix is needed in the sibling classes: CommentOrPraiseRemindRequest/Response and SubscribeRequest/Response get the same import, signature and constructor changes. Some siblings also need writeReplace to declare java.io.ObjectStreamException to match the super method. I still need to check whether this class overrides writeReplace and needs that too. The builder classes and FeedProcess probably carry the same `$` imports and need the same cleanup.

A test should compile the whole protobean package. It should then build this response through its builder, serialize it, and parse it back. The check is that the fields match and that getDescriptor() returns the FeedProcess descriptor for GetCommentOrPraiseRemindInfoResponse. It is also worth calling newBuilderForType(BuilderParent) directly so that path runs, since toBuilder() goes through newBuilder(this).